The DSA public key only handles 32-byte Y values. Setting parameters for a larger DSA key, such as a 1024-bit one, fails or does not round-trip. The class also still throws the old card-layer exception, while the other key classes are moving to the standard Java Card `CryptoException`. DSA public keys of the configured size should load and read back correctly. Callers should see the same exception type as for RSA, EC and DSA private keys.

Today `setKeyParameters` in `DsaPublicKey` serialises Y with `BigIntegers.asUnsignedByteArray(32, …)`. The width is fixed at 32 bytes no matter the key's size. For a DSA key whose Y is wider than 256 bits, that call probably throws instead of encoding. A smaller Y would be padded to a width that does not match the key. The key's bit length is already held in `keyId`, the same field `RsaKey` passes as its strength. So I derive the byte width as `keyId / 8`, and the stored component then matches the key size. Y is read back with `fromUnsignedByteArray`, so leading zero padding is harmless on the way out. If `keyId` were not a multiple of 8 the division would truncate; DSA sizes normally are multiples, but it is worth a check.

Separately, the class throws `cardapi.security.CardCryptoException`. `KeyComponent`, `DsaPrivateKey`, the EC keys and `RsaKey` all move to `javacard.security.CryptoException`, so I switch the import and both throw sites here and keep reason code 2 unchanged. A test should load a 1024-bit DSA public key, read back `getKeyParameters()`, and compare Y. It should also check that reading an uninitialised key raises `CryptoException` with reason 2.